The versioning API's base address is fixed in the dependency provider, so a build that needs a different versioning endpoint has to edit Java code. It should come from the app's resources instead, so each build or tenant can supply its own value. The provider also still builds and casts to older names for the notification, Rx helper, event bus, lifecycle and localization classes, while screens and view models such as the order detail view model now ask for the current ones. The graph must hand out the types its consumers expect, or injection will not line up.

Today the provider's switch builds every binding by hand. Case 0 writes a new SdkEnvironment into the static SdkRegistry.environment field, sets SdkRegistry.initialized after that, and returns the shared SdkRegistry.instance. Case 1 builds PepperRepository and casts the contentRepository provider to CustomJsonAdapter. Case 7 builds that CustomJsonAdapter from the event bus and the resource manager. Case 11 builds a NotificationManager from the context and resources, and the reminder case casts notificationsManager to the same type. The versioning client case sets maxRequests to 1, gives the Retrofit builder a literal "http://version.ordering.example/" base URL, and attaches its own fresh Gson converter.

There are two problems. First, the URL is a constant, so pointing one build at another versioning host means a code change. Second, consumers have moved on. OrderDetailViewModel now takes an RxUtils where it used to take a CompletableSource. New screens such as the start-order dialog and the base fragment import EventBus from app.events. If the provider keeps building CustomJsonAdapter, casting to events.EventBus, or returning NotificationManager, the graph no longer matches what gets injected. So I am moving the provider to RxUtils, NotificationHelper, app.events.EventBus, app.lifecycle.ActivityLifecycle, and the Localizer/LocalizationStorage pair. The provider fields keep their names (contentRepository, notificationsManager, eventBus). Only the types built and cast change, so the field wiring elsewhere probably needs nothing new.

For the URL, a string resource read through component.applicationContextModule.context fits better than a constant or another build-time field. The context is already at hand in this class, and other cases already take it from the same module. Resources can also be overridden per flavor or tenant without touching the provider. I am not changing the rest of that case: maxRequests stays 1, and the converter keeps its own new Gson rather than the shared one, as the existing comment says.

For the localization binding, the semantics must stay as they are. Storage is assigned first, then enabled is set to true, and every call replaces the storage but returns the same Localizer.instance. I am keeping the checkNotNullParameter calls and the appModule.getClass() touch as they are. The RxUtils constructor should take the same event bus and resource manager as its predecessor did. The NotificationHelper constructor should take the context and the resource manager, after the same null check.

Edge cases. Retrofit wants a base URL that ends in a slash, and the old literal did. The resource value has to keep that slash in every variant, or building the client will fail. The resource must also exist in the default resources, not only in some flavors, or the lookup throws at runtime when the versioning API is first built. Other files that still import the old names (the lifecycle, localization and notification users) need a check so everything compiles against one set of types.

A test should check that the versioning service's base URL equals the configured string resource. It should check that the Rx helper case returns an RxUtils that OrderDetailViewModel accepts. It should check that resolving the localization binding twice returns the same Localizer.instance with enabled true and a non-null storage. And it should check that the reminder case receives a NotificationHelper from notificationsManager.